When changing an outbound bill in BillsChangeActivity, picking a city that has no dealers (or, for warehouse transfers, no warehouses) shows a toast and clears the chosen receiver. But the picker list stays on screen with the old city's entries, so a stale choice can still be tapped. Also, switching the out type without picking a new receiver keeps the old receiver on the bill, which no longer fits. The empty case should close the picker, and a new out type should drop the old receiver.

Each time the dealer button is clicked, the code reloads dealers, or warehouses for warehouse transfers, for cityIDStr. In both the empty-dealer branch and the empty-warehouse branch it blanks dealerIDStr, dealerNameStr and the button text, then toasts app_citywujingxiaoshang or app_citywucangku. The shared listView is left alone, so whatever adapter was set last keeps showing the previous rows. The comment even says the list "is left as it was". I'll set the listView adapter to null in both branches so the open picker empties and closes, and update the comment to match. Clearing the existing adapter's data would also work, but adapter2 and adapter3 are rebuilt on every click that finds rows anyway, so nulling is simpler and works whichever adapter was last shown.

On save, for non-"1" bills, Out_DealerID and Out_DealerName are written only when dealerIDStr is non-empty. When the user changes the out type but picks nothing new, the blank values are skipped and the old receiver stays. I'll also write them when OutTypeStr differs from beanLocalGoodsbills.getOutType(). I'll compare with TextUtils.equals so a null on either side can't throw. The test should pick a city with no receivers and check the toast and a zero list count for both out types. After saving, it should check that the reloaded bill's dealer fields are empty.